On the topics tab, pulling to refresh while the network is down throws away a list that has already loaded. The whole-page error view covers the topics, even though they are still valid. A failed refresh should leave the existing topics on screen and only report the failure. The page-level error should appear only when nothing has loaded yet. This matters because users lose content they could still read.

A refresh goes through `registerNetworkReceiver`, which sets `isRefreshing`, sets `loadedCount` to 0 and clears `lastCreateTime` before it requests the first page. The list itself is only marked to be replaced when the response arrives. When the request fails, the error handler sets `networkError` and picks the whole-page error if `loadedCount == 0`. After a refresh that check is always true, so `super.onNetworkError` hides topics that are still in `subjects`. I will make the page-level error also require `subjects` to be empty. Otherwise only the adapter's load-more footer reports the failure. I prefer this to restoring `loadedCount`, because the count is legitimately reset for the new first page.

Two nearby gaps need fixing too. If a refresh starts while `loadState` is already loading, the method should stop the refresh spinner and return instead of starting a second request. If a tab-triggered refresh is pending, it should still post "tabRefresh" and clear `tabRefreshPending`. Whatever waits on that signal probably needs it, though I should check. In the branch that shows only a network-error toast instead of requesting a page, the footer probably stays stuck loading, so it should also call `adapter.loadMoreFail()`. The test should load the topics and then make every request fail. It should trigger `startRefresh`, wait for the request and let it settle, then assert that `state_error` is not shown and "Spring topic" is still visible.